The Linux stop task builds the path to the SecureGatewayServer service script itself from the server.home property. The status check uses its own copy of that path as well. Both should use one shared definition of where the service script lives, so the two callers cannot drift apart.

Right now stopSGSBasedOnResponse canonicalizes System.getProperty("server.home"), appends "bin", and runs bin/SecureGatewayServer stop with bin as the working directory. It returns true as soon as the process starts, because the script stops this JVM. The status path in LinuxWebServerComponentsUtil concatenates PRODUCT_BIN_DIRECTORY with "SecureGatewayServer" on its own. That makes two hand-built paths to the same script. A null server.home would also throw inside the try, and the method would then fall into the catch.

I'll point both ProcessBuilders at PathConstants.SGS_SERVICE. For the stop call, I'll take the working directory from that path's parent file rather than rebuilding bin by hand, so the directory and the script always agree. I still need to check how SGS_SERVICE is resolved. If it has no parent, getParentFile returns null, and the process then runs in the JVM's current directory. A test should confirm that the stop command uses SGS_SERVICE with "stop" and its parent directory, and that the status call uses the same path.